On the categories screen, tapping a sub-category row in the tab that opens first can filter the results by the wrong category. This happens when the app was launched as one category but a different tab ends up showing. For example, tag leaves such as Kids > Sale then list products from the wrong category. Taps should always count as belonging to the tab they were made in.

Right now `ChildCategoryViewFragment.onItemClickEvent` only hands the subcategory to `SubCategoryActivity.onItemClickEvent`. It relies on `MyApplicationClass.SELECTED_CATEGORY_ID` already being correct. That id is set in two places. One is `onTabSelected`. The other is the data-loading loop in `NewDynamicCategory`, which takes the last category flagged selected in the data, whichever tab is actually open. The tab shown first never goes through `onTabSelected`, so a tap there uses whatever the flag left behind.

The fix is to have the fragment set `SELECTED_CATEGORY_ID` from its own "id" argument just before it forwards the tap. The fragment knows which tab it belongs to, so this holds no matter how the tab became visible. I could try to make the loader choose the right initial tab instead, but that ties correctness to ordering in the data. Setting the id at tap time covers every path.

The loader comment needs a note that row taps now set the id. The tests should start from a fresh `selectedCategory`. They should name both the category they launch as and the tab they open, and the Kids > Sale case should still list only the tagged product.